The user-assets dialog does not build cleanly. It imports a class called `g` from `io.reactivex.z`, a package whose purpose is unclear and which probably does not resolve against the RxJava 2 library the project uses. Its presenter factory is also an `@Override` named `applyWindowFlags`, which probably does not match the method `MvpDialogFragment` calls to create its presenter. The dialog should compile against the real RxJava and base-class APIs. Loading, fetching assets and logging out should behave exactly as they do now. Readable names matter here because the sibling dialogs and layouts need the same cleanup.

The dialog's presenter makes two calls. Loading assets shows a "加载中" indicator and subscribes to `getUserAssets()`. Logging out shows "正在退出登录" and subscribes to `logout()`. Each call passes two anonymous `g<...>` objects to `subscribe`, and each object implements `accept(T) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so the type is meant to be `Consumer`; only the name and package are wrong. The factory method is marked `@Override` but is called `applyWindowFlags`, and it returns `new UserAssetsPresenter(this)`. That is the presenter-creation hook of the base class under a name that is unclear. It is probably `createPresenter`; `TeacherLicenseDialog` uses the same `applyWindowFlags` name for the same hook. I still need to check the declaration in `MvpDialogFragment`.

One option is to keep these names and add a `g` alias or an `applyWindowFlags` method somewhere so everything resolves. That spreads the confusion into shared code. Instead, I'll import `Consumer`, use it in all four anonymous classes, and rename the override so `@Override` binds to the real hook. I'm keeping the anonymous classes rather than switching to lambdas, so that nothing changes but names. On an unsuccessful response the success consumer still throws `ServerException`, which the error consumer handles. The failure path still only hides the loading indicator.

The same renames are needed in other places. `TeacherLicenseDialog` needs the same import and factory rename. `ResetPasswordLayout` needs the import rename and also readable scheduler and `RxLife` chaining. Any other file that imports `io.reactivex.z.g` needs the import rename too. A test should check that the base class gets a `UserAssetsPresenter` through the renamed hook. It should also check that a failed `getUserAssets` call leaves loading hidden with no toast, and that an unsuccessful logout response reaches the error consumer.